The launcher's permission and missing-data dialogs use stiff, inconsistent wording. The storage prompt says "Permissions needed". After a permanent denial it says "Permissions denied", even though only one permission is involved. A denied optional permission shows "Optional permissions denied", which sounds like an error when the game still runs. The missing-data message, "The game data was not found. Reinstall the game.", is curt. The wanted titles are "Permissions required", "Permission denied" and "Some features are off". The wanted message is "The game data could not be found. Please reinstall the game." The dialog flow itself should stay the same.

Today the launcher tests pin four old texts. The storage rationale dialog is titled "Permissions needed", both on first launch and again when Android still wants a rationale. The denied-for-good dialog is titled "Permissions denied". The optional audio denial is titled "Optional permissions denied". The missing-assets dialog reads "The game data was not found. Reinstall the game." The copy is being reworded for users, so these expectations no longer describe the intended screens. The strings themselves probably live in the app's string resources rather than in Java, so the code paths that build the dialogs should not need touching. I still need to confirm where they are defined and whether any translated resources hold matching entries that need the same update.

I could make the tests read the expected text through resource lookups instead of literals, which would survive future rewording. I prefer to keep exact literals, because the point of this work is the wording. A literal assertion catches an accidental edit or a wrong resource being wired to a dialog, and a lookup would quietly accept either.

Everything besides the text should stay as it is, and the tests should keep proving that. The storage rationale message still has to end with "\n\nStorage: to keep the game data on your storage." The first permission request still goes out with code 1. A denial while a rationale is still shown brings back the same "Permissions required" dialog. A permanent denial leads to Settings with code 4 and a package: URI for this app. The optional audio request uses code 2, and after it is denied, audio still appears among the missing optional permissions and the positive button proceeds to NuoActivityInstallAssets with code 1. The missing-assets dialog still hides its negative button and starts no activity before the positive click.

So the test work is limited to the expected strings. The rationale title is asserted twice, before and after a denial with rationale, and both checks change together. I also need to make the singular "Permission denied" deliberate rather than a typo, since the surrounding titles use the plural.